The reader view model's member names no longer say what they hold or do. The field with the selected daily source is called a locale code, and "submitAction" actually opens a chapter. Rename them so callers read truthfully and the code is easier to maintain.

ReaderCallback does two jobs. When a checkbox is toggled, it reads the selected source from viewModel.selectedLocaleCodeFlow, casts it to DailySource, takes its code, and launches a ReadingProgressSaver. When a navigation event comes in, it calls submitAction(book, chapter, null) on the owner. The names are misleading: the flow holds a DailySource, not a locale, and submitAction just opens a chapter. I am renaming across ReaderViewModel, so the flow becomes selectedDailySourceFlow and submitAction becomes openChapter. TranslationWriter and LastPageNavigator get the same call-site update.

This callback only needs its two references updated. The behaviour stays the same. The code is still read at tap time, and the null check on repository and the cast to DailySource are unchanged. I rename rather than keep aliases, so no stale name survives. I still need to check the files I have not opened for other uses of the old names. A test should confirm that toggling saves progress under the source selected at that moment, and that navigation opens the requested book and chapter.